The DoldurGec plate list screen no longer builds against the current plate model and plate flows. It still reads the plate number, id, plate list, responses and header errors through accessors that those classes no longer expose in that form. As a result, listing, selecting and deleting DoldurGec plates is broken at compile time. The screen should read these values the way the other gas-station screens now do, so the project builds again. Listing, the expense sheet, the delete confirmation, deletion with a refresh from the server, and the error and unauthorized handling should all behave exactly as before.

Today this activity talks to its data through getter calls. It reads item.getPlateNumber() and item.getId() on PlateObj, flow.getResponse() and flow.getHeaderError() on the PlateDeleteFlow and on the plates fetch flow, and it.getPlates() on the plates response. The plate model and the flows have moved to property-style members. PlateObj carries PlateNumber and Id, and the plates response carries Plates. PlateDeleteFlow exposes its result as baseResponse and its header error as headerError. The fetch flow exposes response and headerError. The Aytemiz screens and GasStationsActivity are being moved to these same names, so this screen is the remaining caller that would fail to compile.

The fix is a direct rename at each use site. I am not adding compatibility getters back onto PlateObj or the flows. Those classes are shared by several screens, and reintroducing the old accessors would leave two ways to read the same field. Aligning every caller on one set of names is the cleaner end state. One detail is easy to get wrong: the delete flow's result is baseResponse, not response, while the fetch flow's result is response. The two flows must not be mixed up. The response's getRError() call stays as it is, since only the listed members moved.

Behaviour has to stay identical. On the delete path, a null baseResponse still shows nothing and leaves the list untouched. A successful delete still refetches the list from the server instead of editing it locally. The refetch still replaces plateList wholesale and rebuilds the adapter through setupPlateAdapter. The DeletePlateReq is still built from the plate's id and number together with the DOLDURGEC company value, so only this company's plates are affected. The formatted plate number in the bottom sheet title and in the delete dialog text comes from the same field as before. I should also check the call that starts PlateDeleteFlow in this file, because the Aytemiz screen now starts it through deletePlate rather than execute. The plates fetch call here probably needs the same check.

For verification, the main gate is that the module compiles. Beyond that, a test or manual check should confirm four things. Deleting a plate triggers a fresh fetch and redraws the list. A failed fetch routes through showResponseError with finishRunnable. An unauthorized result in either flow shows the header error. The plate number appears correctly formatted in both the sheet and the dialog.